The columns mechanic's view model keeps the user's picks in a list of untyped objects. Whatever is collected there can't be sent as answers without casts or guesswork. The selections should be held in the same shape the answer submission expects, so building the answer payload is straightforward and checked by the compiler.

Right now ColumnsNewMechanicViewModel declares selectedItems as ArrayList<Any>, next to typed answers and options lists of ColumnItemEntity. Anything can be added to it, and whoever later builds the network request has to cast each element. A wrong type would only show up at runtime. The networking layer already has AnswerItemSchema for answer items, so I'll type the list with that. I could use ColumnItemEntity instead, to match answers and options. But the selections exist to be submitted, and storing them in the schema form probably avoids a conversion step at send time.

The places that add to or read from selectedItems, probably the columns fragment or adapter and the submit path, need a look. They must now build AnswerItemSchema instances. A test should check that selecting items produces AnswerItemSchema entries in order and that they reach the submitted request unchanged.